The player's click and callback code looks up drawables and strings in several different ways. LockClickListener, FavoriteClickListener and PlayerCallback go through R.drawable and R.string. PlayerGestureListener uses a separate StringRes holder, and PrepareProgressView reads view ids from R.id. These lookups should all go through one consistent set of resource-id holders. That way the player screens compile against a single source of ids, and the lock toggle keeps showing the same icons and toasts it shows today.

LockClickListener toggles the locked state. On unlock it sets the lock button to the lock_unlock drawable and clears any pending hide messages 1 and 2. It shows the control bar if it is hidden, toasts lock_screen_unlock, then reposts both hides at 5000 ms. On lock it sets lock_lock, hides the control bar if it is showing, toasts lock_screen_lock, and schedules only message 2. All four resource lookups go through R.drawable and R.string.

The trouble is inconsistency, not behaviour. PlayerGestureListener already reads strings from a StringRes holder, while the rest of the player code reads them straight from R. I want one naming scheme across the player package: StringIds for strings, DrawableIds for drawables and ViewIds for view ids. I'd rather not add more R aliases or keep mixing the two styles. In this file the edit is only to point the four lookups at DrawableIds.lock_unlock, DrawableIds.lock_lock, StringIds.lock_screen_unlock and StringIds.lock_screen_lock. The handler logic, the message numbers and the 5000 ms delays stay exactly as they are.

The same rename has to reach FavoriteClickListener, PlayerCallback, PlayerControlListener, PlayerGestureListener and PrepareProgressView. While in FavoriteClickListener I also switch the StatisticsHelper calls from logEvent to onEvent. I still need to confirm that the holder classes define every field name used, including the odd gestrue_ spelling, and that each one maps to the same resource as before. A test should lock and unlock and check that the right drawable and toast text appear, that unlocking schedules both hide messages and that locking schedules only message 2.